Opening the baby personal page from a push payload with only some fields present loses data: if "studentName" is missing, studentId and classId stay null even when they are in the JSON. Leaving the page with photos still selected also skips cleaning up the photo selector, so its resources are never released. Each present field should be read, and cleanup should always happen on exit.

In initView the extras JSON is read with getString for "studentName", "studentid" and "classid" in that order. getString throws JSONException on a missing key, and the empty catch then swallows it. So one missing key leaves it and every later field null, even if the later keys exist. I'll switch each read to optString with a null fallback. Then a missing key leaves only that field null and the others still get read. The fallback has to be null, not optString's default empty string, so "absent" still looks like the old unset value to later code. The try/catch stays, because the JSONObject constructor can still throw on malformed text.

In the teardown, photoSelector.clear() and onDestroy() sit in the else branch. That means they run only when the selection is already empty. With a leftover selection we just clear it and call notifyDataChanged, and the selector is never destroyed. I'll keep the selection-clearing branch and then call clear() and onDestroy() every time. Tests should cover extras without "studentName" but with the other two keys, and exiting with a non-empty selection, checking that onDestroy still runs.